Two example programs each have their own copy of the loop that sleeps in real time and advances Robolectric's main looper in 100 ms steps. Keeping two copies in step is error-prone. Both examples should share a single implementation with the same behaviour.

In Start, the main method sleeps 100 ms and then calls idleFor on the main looper's shadow for the same 100 ms, repeating SECONDS * 10 times. This runs the app's own threads in real time alongside the looper. After that it takes the screenshot. GameExample has a private-ish static run(int seconds) with the same body. Start does not call it, and having the same code twice is the real problem. I'm moving the loop into a package-level static run(int seconds) in Start. That way Start uses it as run(SECONDS) and GameExample calls Start.run(1) and Start.run(2). I'll also add a comment saying it runs in real time.

GameExample then loses its own run along with its Looper and Duration imports. Start keeps those imports because it now holds the loop. Both classes are in the same package, so package visibility is enough. A check should confirm that Start still writes start.png or start-agreed.png after about SECONDS of looping. It should also confirm that GameExample still reports the SDK as started and the page as opened.